The toolbar manager handler passes bare integer literals where Chromium expects a tab selection type and a tab launch type. These are the calls that move a tab and select it, and the call that opens the QR text page. Readers can't tell what the numbers mean, and the values silently drift if the enum ordering ever changes. The calls should use the named Chromium constants, with no change in behavior.

Right now the handler calls tmTarget.setIndex with the literal 3 after moving a tab. It calls currentTabCreator.launchUrl for "chrome-native://qrtext/" with the literal 2. Both parameters are Chromium IntDef-style annotated ints. The intent is that the move comes from a user action and the QR page opens from Chrome UI. I believe 3 corresponds to TabSelectionType.FROM_USER and 2 to TabLaunchType.FROM_CHROME_UI, but I still need to check the current definitions in this tree before swapping them. If the numbers don't match, the swap changes behavior, for example how the tab is treated on close or how opener relationships work.

Magic numbers break if someone renumbers the enums, and lint won't flag them cleanly. The fix is to import TabLaunchType and TabSelectionType and pass the named constants. I won't add local constants, because the upstream names are the source of truth. No other logic changes. A test isn't really practical, but I should confirm the QR page still opens as a new tab and that moving a tab still selects it.